Launching the app shows nothing beyond the splash. The collection view should load the configured publication's top-level collection, show its browse page in place of the splash, and let the user open its elements. To begin, the controller needs a way to get the app's own publication.

EntityFactory already builds entities from descriptors through getOrCreateEntity and has layout helpers like getOrCreateLayout. It has no way to reach the app's own publication, though, and the collection view controller needs that publication as its starting point before it can find the top-level collection. The publication's id is a configuration value, the "PublicationId" setting, so the factory needs SettingsService injected alongside PersistenceManager.

I'll add a no-argument getOrCreatePublication. It fills a PublicationDescriptor with the id from the setting and a selfHref of "/publication/" plus that id, and marks it as a shell. Then it goes through getOrCreateEntity, so an entity already stored is reused rather than duplicated. I could make callers build the descriptor themselves, but then every caller would repeat the settings lookup and the href format. The result is only a shell until it is refreshed, and the controller has to refresh it before using its collection.

A Robolectric test should cover the full path: the launcher loads cards from a stub delivery server, a card opens, Back returns, and the scroll position survives recreation.